In the lens-drawing code, the branch that draws a plain lens rectangle names its local vertex and texture-coordinate arrays as if they described the glasses frame. Readers confuse this path with the frame-drawing code. The local names should say what the arrays hold, and drawing behaviour must not change. This is part of a wider pass to make misleading names in the glasses effect code accurate.

In GlassesLensEffect, the else branch builds eight floats from l.lensRect through CGRectToVertices. It loads them as the "position" attribute, loads a fixed four-corner texture-coordinate table as "tcoord" when isTextureShader is set, and draws a four-vertex triangle strip. The arrays are called frameVertices and frameTcoords, but they describe the lens rectangle, not a frame. That is misleading, because GlassesEffect handles frames as a separate concept with framesNo and frameTextures. I am renaming them to rectVertices and rectTcoords.

This is a rename only. Array sizes, the texture-coordinate values, the attribute names, the component count of 2 with a vertex count of 4, and the draw call all stay the same. Both variables are local to this branch, so nothing outside it needs to change. It fits with the similar renames elsewhere (frameCount, picked/current, vertexSize, span, pedge). No new test is needed. The existing rendering of the lens rectangle, with and without a texture shader, should look exactly the same as before.